ShareButtonItem, the composable lambda behind the share button, still implements the project's own F3.f_2 interface with a method named e. It also casts its remembered share action to F3.a_2. Neighbouring content classes are moving to Kotlin's standard function interfaces. This class should follow, so callers that expect a Kotlin three-argument function can use it directly and the share button keeps working.

ShareButtonItem holds the context, the itemized bill and the tip percent. Its e method receives a z.c_2 scope, the Q.p_2 composer and a changed int. It remembers a ShareSplitAction through the composer and casts it to F3.a_2 before handing it to Q0_2.i as the click handler. The content classes around it (DelegatingContent, SettingsSectionContent, BillSectionContent) are moving to kotlin.jvm.functions.Function2/Function3 with invoke. So this class is now the odd one out. Any code that treats it as a Function3 will fail to compile or fail at runtime.

I'll implement Function3, rename e to invoke with the same three-Object signature, and cast the remembered action to Function0. That last cast only holds if ShareSplitAction itself implements Function0. That is probably part of the same migration, but I still need to check it, and check that Q0_2.i accepts Function0 as its first parameter. The body, keys and flags stay as they are. A test should compose the share item and confirm that tapping it runs ShareSplitAction without a ClassCastException.